The search-finish path uses an unclear parameter name, `serResultItems`, for the list of search results. It appears both in the search fragment's `onFinish` callback and in the web view method that fires it. Rename it to something readable so the flow is easier to follow. Behaviour should stay exactly the same.

In `SearchFragment`, the `onFinish` callback takes a `List<SearchResultItem>` named `serResultItems`. It tries to dismiss something, swallowing the `IllegalStateException` that a saved fragment state can cause. It then passes the list to `mAdapter.addItems` and, if `getActivity()` is non-null, posts the redraw and the empty-view toggle to the UI thread. `SearchWebView.fireOnBookSearchListenerOnFinish` uses the same truncated name, calls the listener, and then clears the list. The prefix "ser" is unclear, so I am renaming the parameter to `searchResultItems` in both places so the caller and callee read consistently.

This is a rename of local parameters only, so there is no logic to reconsider. I keep the comments about the swallowed exception and about the list being cleared after the listener returns, since they still apply. The clear in `SearchWebView` implies the adapter probably copies the items rather than keeping the reference; that is worth a look but is outside this change. A test does not need new assertions; the existing search behaviour should simply compile and pass unchanged.